The app still sends its login, SMS-code, password-reset, account-lookup and payment-data requests to the main API gateway over plain http. The same goes for the base URL used for the top and bottom bars. These calls carry credentials, verification codes and payment details, and the gateway now expects https. Every gateway address the app uses, including the login and payment endpoints, should use https. Addresses hard-coded elsewhere in the app should follow suit.

Right now the constants in Common that point at the gateway host all begin with "http://". These are LOGIN, SEND_MOBILE_MSG_CODE, MOBILE_MSG_AUTHEN, UPDATE_PASSWORD, CHECK_ACCOUNT, BASE_URL, ALIPAY_DATA and WXXIN_DATA. Every caller that reads them talks to the gateway in cleartext. Newer Android versions probably refuse cleartext traffic by default, and the gateway should be reached over https anyway.

The smallest correct fix is to change only the scheme on each of these constants and keep the rest of each string as it is. That includes the doubled slash after the host in most paths, since the server evidently accepts it today. I could rebuild them all from BASE_URL, but that would also change the slash layout and widen the change for no gain. COMPANY_URL and HOME_BASE_URL point at other hosts and are not part of this change. Whether those hosts serve https needs its own look before I touch them.

Common is not the only place with gateway addresses. WebPresenter has the WeChat pay and account-bind URLs inline, and RegiThirdActivity builds its RSA-key and register URLs by hand. Both need the same scheme change, or some flows will keep using http. Other files probably hold more literal "http://" gateway strings, so a project-wide search is worth doing.

A test should check that each gateway constant in Common starts with "https://" and that the path after the host is unchanged. That way a later edit cannot quietly bring back the old scheme or alter an endpoint.